The HRI flow screen has fallen out of step with its view model and fragment contract. The view model now says plainly which values may be missing: the last four card digits, the provider image name, and endorsement data entries. It also says which inputs are required. The activity still claims the opposite in several places, and the flow's next-screen handling does not cover a missing result. Please make the activity's signatures and its next-screen handling honest about null again, so the flow compiles and missing values are not hidden or turned into crashes.

Right now the activity forwards `setLastFourDigits` and `setProviderImageName` with nullable `String?` parameters. It returns `getProviderImageName`, `getLastFourDigits` and `getEndorsementData` as non-null values straight from `viewModel`. The view model's realm-backed DAOs are now built from the base `ProgressViewModel`'s `realm` property, so the base class probably moved to Kotlin. Its setters likely take non-null strings, and its getters return values that can be absent. The activity's declarations have to match that and the `HRIFlowFragmentContract` overrides. Otherwise a nullable argument reaches a non-null setter, or a null read is claimed as `String`. The `when` over `PropertyInsuranceFlowManager.NextScreenResult` is in the same state. The observed value is probably nullable now, so the `when` needs a branch for null.

I'd rather carry the nullability through than cover it with `!!` or fallbacks like an empty string. `!!` would crash when a user has not entered card digits yet. An empty string would look like a real value to fragments that test for absence. For a null next-screen result, doing nothing fits best. There is no screen to route to, and finishing the activity would be wrong. `getUpdateQuoteParams` should accept and return nullable values so a quote property can be sent as null, and `mapOf` keeps that entry.

Fragments that call these getters through the contract probably assumed non-null results, so each call site still needs a look and may need null handling. The contract interface itself has to agree with these overrides. Tests should check three things: a null next-screen emission neither routes nor finishes; `getUpdateQuoteParams("premium", null)` gives a one-entry map holding null; and the getters return null before anything is set.